The profile email test taps Save twice in a row on the email editor using bare clicks with no time between them. The app drops a tap that comes within 200 ms of the one before, so the second save can be lost. The test should tap like a real person so it passes reliably.

In the email test I set "anna@", click editProfileEmailSaveTextView, wait for the invalid email dialog, then set a valid address and click Save again. Both are plain performClick calls. The app throttles clicks to one per 200 ms. Waiting for the dialog probably does not move the app's clock enough, since under Robolectric System.currentTimeMillis follows the main looper. So the second Save can land inside the throttle window and be ignored, and the test would then hang waiting for DepartureMapFragment.

The old Device.pause spun until System.currentTimeMillis moved, which relies on something else advancing the looper clock. I would rather add a Device.tap that sleeps and also idles the main looper by 250 ms before clicking, so the app's clock moves past the 200 ms window. I then use tap for both saves here. The other tests move to tap and to openMenuItem the same way, and pause and openMenu go away, so no test can still be calling them. The test must still show the invalid email dialog and keep the user on EditProfileEmailFragment. After the valid save it must return to the home map with the new email stored in clientInfo.